Backing out of the splash screen during its wait does not stop the app. Once the delay expires, the player still opens. This happens for returning users and also after a first-time user accepts the privacy dialog. If the user leaves the splash before the timer fires, the player should not launch, so that closing the splash actually closes it.

Right now SplashV2 schedules its delayed launch of ExoPlayerV2 in two places: after the privacy dialog is accepted and on the returning-user branch. Each one creates a fresh anonymous `new android.os.Handler()` and calls postDelayed with a 5000 ms delay. Nothing holds on to those handlers, so nothing can cancel the Runnable. When the activity is finished by back or any other route, the callback still runs on the main looper and starts the player from a dead activity.

I'll keep a single Handler as a field. Both postDelayed calls will go through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending launch in one call. Holding the individual Runnables would mean two fields for the same effect. A flag checked inside run() would still keep the activity referenced for the whole delay. onDestroy fits better than onPause or onStop, because a brief trip into the background should probably not kill the launch. A rotation does recreate the activity, though, and then the new instance schedules again, which still needs a look. A test should finish the activity before the delay elapses, advance the looper past 5000 ms, and assert that no ExoPlayerV2 intent was started.